In third person, the held HID item does not point where the player is looking. It lines up only at some body yaws and swings away at others. The item should track the player's view direction at every yaw, so other players see it aimed where the holder is looking.

The render layer applies a Y rotation of aimYaw minus state.yRot before the aim pitch and the configured root rotation. The idea is to apply only the gap between aim and body. But the avatar body is not drawn turned by its yaw directly. It is turned by 180 minus the body yaw and mirrored. So in this space the aim yaw runs the opposite way, and the offset has to be measured from the rendered body angle. I am changing the rotation to 180 minus aimYaw minus state.bodyRot, using the body rotation the model actually uses rather than yRot, and updating the comment to say why the sign flips.

A single test at one yaw can pass by coincidence. The test should therefore teleport the player to several yaws, 180 and 90, tick, and check each time that the rendered geometry node's forward direction matches the scaled view vector. The pitch and root rotations stay as they are.